Several module flows in the library store fall short. A module added by its public id arrives as an empty shell: it does not load the publisher's sources or titles, and the add is not counted on the server. The module page's « Retirer de mes modules » action has nothing in the store that takes an added module off this device and out of the profile's installed list. Modules added from a shared link are treated as made here instead of added. Deduplicated title lists still show the same film once per source. Each of these should behave as users expect.

Today `installModule(manifest)` builds a `ModuleInstance` from the manifest's own fields only: the type is `manifest.providerTypeID` or "json", and the configuration is an empty map. The manifest also carries the publisher's module code, either as a parsed `blueprint` or as `blueprintText`, but nothing reads it. So a module added by id (through `installModuleByPublicId`, which GETs `/v1/modules/{id}` and calls `installModule`) ends up with no catalogs and shows no titles. I want to take the blueprint first. Failing that, I unpack and parse `blueprintText` with `ModuleCodec.unpack` and `ModuleCodec.parseBlueprint`. That parse goes inside `runCatching`, so a corrupt code falls back to the old behaviour and the add itself still works. The blueprint's `typeID` and `configuration` then win over the manifest's fields. When a blueprint exists I call `refreshInstance` after saving and enabling the instance, so the titles load now rather than on some later refresh.

The add also has to be counted. After `installModule` returns in the by-id path, I call `app.api.moduleDownload` with the manifest's `publicID`, or the id that was typed if there is none. I keep that call in the by-id path and out of `installModule`, which other flows also use. One case to keep in mind: when the instance already exists, `installModule` returns early and only re-enables it. The by-id path still counts the add then, which seems acceptable. An unknown id should keep failing before any of this, because the GET throws, and the wizard shows « Module introuvable. ».

For « Retirer de mes modules » I add an overload `removeModuleInstance(manifest)`. It finds the local instance by the manifest id, falling back to `findInstanceForManifest`, and removes it with the existing `removeModuleInstance(id)`. Whether or not an instance is found, it also drops `manifest.id` from the profile's `installedModuleIDs` through `updateProfile`, passing false as the second argument. If the profile still listed the id, a sync would probably bring the module back.

`isImported` only accepts origin "store" today. Modules added from a shared code carry origin "share", and they should also count as added (« Ajoutés ») rather than made here, so the check accepts both.

`dedupe` currently only removes exact id duplicates with `distinctBy`. The same film from two sources has two ids, so it shows twice. I keep the id pass and feed its result to `app.api.MediaGrouper`, which merges items of one work. The cast of its `result` back to `List<MediaItem>` is unchecked and gets a suppress annotation. The doc comment claims first-seen order. That depends on `MediaGrouper` keeping first-seen order, which I should confirm before relying on it. `deduplicateItems` delegates to `dedupe`, so it picks up the merging too.

Tests should cover each flow. A module published with two JSON titles, then added by its `modul0://module/` link from another account, should show « Nuits » and « 2 titres », and its download count should be 1; an unknown id should give « Module introuvable. ». « Retirer de mes modules » on an added module's page should remove its row and leave no instance with that id. A module added from a shared link should report `isImported` true.